In the floating search panel, tapping a gift pack closes the panel and brings the floating icon back, and nothing else happens. The user picked that gift, so they should see its detail right away instead of having to find it again. Picking a gift pack from any tab of the panel should still close the panel and restore the icon, and should then open that gift's detail page. Taps on items that are not gift packs should do nothing, as now. Keyboard handling, tab scrolling and category tabs must keep working with the shared helpers they now depend on.

At present `onItemClick` in `FloatingSearchView` checks whether `data` is a `NordaNixInfo`. If it is, it calls `onClose(0, 0)` and does nothing more. The comment says the panel closes and the icon comes back, and that is all the user gets. The tapped item's identity is thrown away. I want the gift's `id` to go to the detail screen after the close, so the icon reappears over the gift's detail.

`GiftDetailFragment.startDetail` takes a context, an id and a boolean, so I call it with `App.getApp()`, `((NordaNixInfo) data).id` and `true`. The floating view has no activity of its own, which is why I use the application context rather than `showView().getContext()`. What the `true` flag selects is unclear from the call alone. I need to check it and confirm it is the right mode when launching from the overlay. Starting an activity from an application context usually needs a new-task flag, so I also need to look at whether `startDetail` adds one. I close first and then start the detail, so the panel's window flags and keyboard are torn down before the new screen takes focus. Items that are not gift packs still fall through and are ignored.

The same file relies on helpers that have moved or been renamed elsewhere. The soft-keyboard calls now go through `Analytics.INSTANCE.showKeyboard` and `hideKeyboard` in `app.core.base.tracking` instead of `InputMethodHelper`. That covers all three spots: the editor-action handler before running `search`, the focus path that clears `FLAG_NOT_FOCUSABLE`, and the unfocus path that restores it. `TabWidget` now comes from `base.app.core.widget.tab`. Its scroll callback is `onPageScrolled` instead of `onTabScroll`, and its offset lookup is `getTabLeft` instead of `getTabOffset`. The delayed `smoothScrollTo` keeps its 150 ms delay and its try/catch. The category-list guard uses `BasePresenter.isNotEmpty` instead of `hasListItems`, which matches how `BaseListView` now checks `beanList`. None of these should change behaviour, and the argument order for `onPageScrolled` stays the same (current item, position, offset).

One edge case is a null or empty `categoryItems`. That must still skip building category tabs and leave only the "new" tab. Another is `tabWidget` being null during scroll, which the existing null check still guards. For the click, a `NordaNixInfo` with a missing or invalid id would now reach the detail screen. That screen probably handles it the way it handles a bad id from any other entry point, but I should check.

A test should pin down three things. First, tapping a `NordaNixInfo` item calls `onClose(0, 0)` and then launches the gift detail with exactly that item's `id`. Second, tapping any other item does neither. Third, the panel is gone before the detail appears. I would also confirm the keyboard still appears when the search input gains focus and hides on the search action, and that the tab strip scrolls to the selected tab's left edge after a page change.